When a weight is saved locally and the list of weights is requested right away, the new entry can be missing, and a save for an existing timestamp is not guaranteed to overwrite rather than duplicate. Saving must land immediately, with exactly one row per timestamp for the current user.

Today `saveLocal` in `WeightRepository` first calls `localStore.getWeight`. Only inside that callback does it decide between `insertWeight` and `updateWeight`. That means the real write is queued only after the lookup returns, so a list query issued just after the save probably runs before it. Two saves for the same timestamp could also both see null and both insert. `updateWeight` in `WeightStorage` runs on `executor` and updates rows matching timestamp and `weightWithUser`, doing nothing when no row matches.

I'll make `updateWeight` itself fall back to an insert when `database.update` reports zero rows. It adds `timestamp` and the current user's object id to the same `ContentValues`. The check and the write then happen in one executor task, with no window between them. `saveLocal` simply calls `updateWeight`. I'd rather not keep the callback and just reorder it, because that leaves the gap between lookup and write.

Any other callers that relied on update being a no-op for missing rows still need a look. A test should check that a list requested right after saving contains the weight, that saving twice with one timestamp leaves a single row, and that an update for an absent timestamp inserts a row for the current user.